Code that holds a project only through its `ProjectDocument` interface cannot reach things the window and export code need. It has no way to get:

- the project name, file name or file;
- the renamable title label;
- the current clip, track or device selection;
- a way to disconnect from the engine;
- the export settings or template package metadata.

The interface also cannot be used where the core document type is expected. Generic document views should work without knowing the concrete class.

Today `ProjectDocument` extends `AudioTrack`, `Tagged` and `unnamed.Document`, but not the core `Document` interface. `MainWindow` is moving from `ProjectDocumentView` to `AbstractDocumentView` and reads the label and selection through `getProjectDocument().getSource()` and `getCurrentSelection()`. Those calls only compile if the interface declares them. I'm declaring them on the interface rather than letting callers cast to an implementation, because casting would tie every generic view back to one concrete type. For the same reason the interface also gets the core `Document` supertype. `getFile` can be a default that returns `getLocation()`, so implementors don't carry two accessors for the same thing.

The edge cases go into the doc comments:
- `getFileName` is empty while the project has no file.
- `getEngineConnection` returns null when there is no engine link.
- `closeEngine` accepts a null completion, meaning nobody waits.
- `releaseEngine` completes only after plug-ins have saved their states.

Every implementing class now has to supply the new abstract methods. I still need to check whether the core `Document` interface declares members that clash in return type with ones here, for example `getFile` or `isReady`.

Tests should pin down:
- `getFile` equals `getLocation`.
- An unsaved project reports an empty file name.
- `closeEngine(null)` runs without error.
- `releaseEngine`'s completion fires only after state saving.